The Network tab's Start/Stop monitoring button can't be exercised from the launch harness today. The button had no behaviour behind it, and now that it starts the monitoring service in the foreground, the harness never runs that service. A scripted launch also has no way to flip a switch such as Travel mode, and a wait step jumps the clock forward instead of letting time pass. I want a scripted launch to run any service the app starts, the way Android would, including its stop request. I also want a step that toggles the switch next to a label. That way monitoring, readings and travel mode can be checked end to end.

Right now the launch test reads steps of three kinds: scenario, tap and wait. Anything else throws "unknown step". A wait calls ScreenDriver.idle once for the whole span. Nothing looks at service intents the app sends. The Start monitoring handler now calls ContextCompat.startForegroundService, and Stop sends ACTION_STOP_MONITOR through startService. Under Robolectric those intents are only queued on the application shadow, so ShieldMonitorService never gets created and the screen never shows a reading. The config also lacks the modem shadow, ModemStandIn, which the service probably needs to read the radio.

I'll add a static runServices(app, running) that drains shadowOf(app).getNextStartedService(). The first intent builds and creates the service with Robolectric.buildService. Every later intent goes to the same controller through withIntent, and each one gets startCommand. That keeps one running instance, and it matters for the stop intent: it has to reach the live service so it can stop itself. A fresh instance would never see the stop, so I won't build one per intent. The controller lives in a field, and launch() calls runServices after every step. At the end of the run I destroy the service if one exists, so its loop doesn't outlive the test. I'm making the method static and package-visible so a Network tab test can drive the same path without repeating the loop.

The wait step needs a different approach. The service's loop probably runs on real time, not on the Robolectric clock, so one big idle would push the UI clock ahead while the service has produced nothing. Instead I'll step in 20 ms frames, idling each frame, and sleep until wall time catches up with where that frame should be. The Math.max(0, …) covers frames that fall behind. The cost is that a wait now takes about its stated length in real seconds. That's acceptable for a manual launch harness.

For toggle=LABEL I'll call screen.toggle. In ScreenDriver that taps the label, which also scrolls it into view, then touches the switch nearest it vertically. Tap must now skip nodes with empty bounds, because a list can keep a label laid out but clipped to nothing. The node walk should also measure and lay out first, so the bounds match what the next touch will find. The class javadoc needs the new step and a note about services. DeviceScenario gains checkActivities so a stale-settings scenario can make a settings route fail.

A test should pin down several things. Start monitoring followed by runServices shows a fresh reading with a sample count. Stop, fed back into the same controller, leaves the service stopped by itself and the monitoring flag false. Toggling Travel mode before starting yields the travel profile. And a scripted wait still lets the service's readings reach the screen.